The image download thread opens an HTTP connection for each image and never releases it. When many images are downloaded, these leaked connections pile up and hold sockets and memory. Each download should release its connection once it finishes, whether it succeeds or fails.

Right now run() declares the HttpURLConnection inside the try block, opens it, and reads the body only when getResponseCode() returns 200. The finally block closes the InputStream and the FileOutputStream, but it has no reference to the connection, so disconnect() is never called. That is true on success, on a non-200 response, and when an exception is thrown partway through. To fix it, I declare conn next to ins and fos, set it to null there, and assign it inside the try. Then the finally block can reach it.

I put the disconnect after the existing stream-closing try/catch, not inside it. That way, an IOException from closing a stream cannot skip the disconnect. The null check matters because new URL or openConnection may throw before conn is assigned. The callback behaviour stays the same. A test should check that disconnect() is called for a 200 response, for a non-200 response, and for a failed stream read, and that nothing blows up when the URL is malformed.